On the radio station screen, reloading the data (for example on refresh) makes sections show up twice: banner, type icons, recommendations, teachers and category albums are appended again each time. A reload should rebuild the list once and show each section a single time, in the same order as a fresh load.

When all three flags, mBannerLoad, mRecommendLoad and mMainLoad, are true, the fragment builds mDelegateAdapter through mPresenter.initRecyclerView and then appends the banner and the other section adapters to mAdapters. Nothing empties mAdapters before that. loadData only fires the presenter requests and never resets the flags. So on a second load, two things go wrong. The old adapters are still in the list when the new ones are appended, which probably accounts for the duplicate sections. And because the flags stay true from the first run, the first callback to come back can trigger the build before the other two responses arrive.

My fix is to clear mAdapters at the start of the build block and to set all three flags back to false at the top of loadData. Clearing only the list would still let the build start early. Resetting only the flags would still leave duplicates. I still need to check whether the presenter reuses any adapter instances across builds. A test should call loadData twice, let all three callbacks complete, and then assert that each section adapter appears exactly once and that the build waits for all three responses.